The table caption and rows in the SQLite viewer are drawn by calling their composable content with the caller's composer. That call depends on casting the content to an ordinary function type with a composer and a change-flags argument added. This cast is not dependable, and the cast has to be silenced as unchecked. Drawing the table should work on every target the module builds for, and should not depend on how a composable lambda happens to be compiled there. Caption and row output must stay exactly as it is today.

Today `TableCaption` and `TableRow` take the private `captionContent` and `rowContent` values and cast them to plain function types. Each type lists the lambda's own parameters and then `Composer` and `Int`. Both casts carry `@Suppress("UNCHECKED_CAST")`, and both functions use expression bodies. The lambdas are declared as `@Composable` values. The compiler probably wraps them as composable lambda objects, which are not guaranteed to be the plain function of that larger arity on every platform. The cast, or the call after it, can probably fail at runtime.

Those objects implement `ComposableLambda` from `androidx.compose.runtime.internal`. It exposes `invoke` overloads that take the parameters followed by the composer and the change flags. So I cast to `ComposableLambda` and call through it. That cast is to a non-generic interface, so the unchecked suppression can go. I could turn both functions into `@Composable` functions instead. But the callers, such as `TableCaptionItem` and `TableRowItem`, pass the composer in explicitly. They probably run outside normal composable scope, so I keep that contract.

`ComposableLambda.invoke` returns `Any?`, so keeping expression bodies would change the declared return type. I switch both to block bodies so they still return `Unit`. The row call passes nine arguments: seven parameters, the composer and the flags. It is worth checking that `ComposableLambda` has an overload of that size. This also relies on the lambdas really being compiler-wrapped composable lambdas, which holds as long as they stay `@Composable` vals. A test should draw a caption and a few rows, on each target if possible. It should check the cell texts, cell clicks and the selection callbacks, so that the change flags and argument order still line up.